The fragment for page 1 of the chapter picker, the short chapter list, has the misleading name MessageOkListener. It reads like a dialog callback, not a tab page. It should have a name that says it is the second tab, matching FirstTabFragment, so the pager and its tests are easier to follow.

Right now ChapterPagerAdapter.createFragment returns a new MessageOkListener when position is 1 and a FirstTabFragment for every other position, including 0. The class comment says the same thing. The class behind page 1 is a plain Fragment that holds chapterList and a ShortChapterAdapter, and its own doc calls it page 1, the short list. Nothing in it listens for an OK on a message, so the name simply misleads. I'm renaming it to SecondTabFragment, to pair with FirstTabFragment. I'm not folding the two into one parameterised fragment, because that would mean a behaviour change, and this should stay a pure rename.

The adapter's createFragment branch and its doc comment need the new name. ChapterPickerTest imports the class and passes it to its list helper in two places, so those must follow. Other references, such as any layout or manifest entries, probably need a search too. The existing tests should pin this down with no new logic. Tapping tab 1 should still show "Chapter 11: Further integration 1" in row 0, and the short list should still report 10 groups.